When a plot shows the same address twice, once raw and once with math such as LowPass, its right-click menu offers two identical "DFT of …" and "Histogram of …" entries. Both open the raw channel, because the reference plots look up their source by address alone. So the filtered trace can never be inspected in the frequency domain or as a histogram. Each menu entry should name its channel, including its math when it has any. The DFT or histogram it opens should show exactly that channel's samples, with the math applied.

Today the popup menu of CyvoTec_2 builds one "DFT of" and one "Histogram of" item per channel. Both the label and the name handed to CyvoTecWindow.showDFT and showHISTOGRAM are plain ch.doocsAdr. On the other side, refContainer walks refPlot's channels and returns the first one whose doocsAdr equals the new channel's address. With a raw and a LowPass channel on the same address, the labels collide and the lookup always lands on the first match, so the math is lost.

I want one naming rule that serves both ends: the address alone when mathType is None, otherwise the address followed by the math in parentheses. The menu then uses it for the label and for the name passed to the window. refContainer compares that name against the new channel's address. On a match, the new channel takes the reference channel's real address and its mathType, so it reads and processes the same data. Keeping the math out of the label for plain channels means existing single-channel menus and window titles stay unchanged. The "Save" entries stay on the bare address.

Because refContainer now rewrites ch.doocsAdr and ch.mathType, I still need to check how often it is called for a channel. If it runs again, it would compare the original address rather than the composite name. The DFT and histogram class comments should say that the match is on address and math. A test should put the same sine in a spectrum plot twice, the second with LowPass, and open "DFT of" for each name. It should check that each DFT frame is titled by its name and that the frequency axis and bins are right. When the source amplitude drops, the raw spectrum should follow at once while the low-pass one lags behind.